On the APD putty step, saving an edit gives no confirmation. The progress dialog simply disappears, so users can't tell whether the change went through. The save should show "Edited Successfully!" and leave the form open, as the pipes step probably already does.

A lost connection also shows the generic network error instead of the specific "no network connection" message.

Separately, a reply that arrives after the user has left the screen should not touch the fragment. It should not risk a crash.

In onResponse, replies are routed by requestType through a switch. It handles "primary_category", the status and next-step lookups, and "submit", which calls setSuccessDialog. When requestType is "update", no case matches, so only the progress dialog is dismissed and the user gets no feedback. I'll add an "update" case that calls setStatusDialog(true, "Edited Successfully!"). I'm using the status dialog rather than setSuccessDialog because the goal is to keep the form open after an edit instead of finishing the flow. The comment above the switch still says an update reply matches no case, so it needs rewriting to match.

onResponse reaches into getResources and dialogs. A late reply after the fragment has detached can therefore fail. After dismissing the progress dialog I'll return early when getActivity() is null. Dismissing first is harmless and still clears the spinner.

The error listener walks instanceof checks where the first match wins, and NetworkError is checked first. In Volley, NoConnectionError is probably a subclass of NetworkError, so the no-connection branch is effectively never reached. I'll move NoConnectionError to the front and put NetworkError where NoConnectionError used to be. The ServerError, AuthFailureError and TimeoutError branches and the final fallback stay as they are.

The distributor form test already edits the putty step: it picks a current status, types "30" into the PF month field and taps save. It should then assert that statusMessage() reads "Edited Successfully!". After that, tapping back must still land on APDFirstFragment, which confirms the form stayed open rather than moving forward. The error ordering and the detached case are harder to reach from that test, so I'd check those by hand.